The group code dialog only works inside the settings screen. Its scope name is hard-coded for both injection and presenter lookup, so it can't be hosted anywhere else. It also still uses the old error dialog callback contract, which carries an extra string and an operation string. The settings dialogs are moving to a shared error contract that carries an error message and a Bundle of data. This dialog should take its scope from its host, follow the same error show/submit contract as its sibling dialogs, and use view method names that say what they do.

Right now GroupCodeDialog reaches into DI through the `j` helper from the `g` package. Both `onCreate` and `providePresenter` resolve `j.bh("settings scope")`, so the dialog is tied to the settings scope by a literal string. It implements `ErrorDialog.OnPositiveButtonClickListener`. On a positive click it calls `presenter.onErrorDialogClicked(dialogId, extra, etGroupCode.text.toString())`, handing the presenter whatever is in the field at that moment. Its `showErrorDialog(dialogId, extra, operation)` forwards a free-form operation string.

I want the dialog to stop naming its scope. `BaseDialogFragment` probably offers `parentScopeName` and a `scope` already. So I inject with `Toothpick.inject(this, Toothpick.openScope(parentScopeName))` and get the presenter from `scope`. That is what DeletePersonalDataDialog and SetEmailDialog are moving to. I could keep a constant for "settings scope", but that keeps the coupling and blocks reuse.

On errors I switch to `ErrorDialog.Listener`. `showErrorDialog` becomes `(errorId, errorMessage, data: Bundle?)`, and `onErrorDialogSubmit(dialogId, data)` forwards to `presenter.onErrorDialogSubmitClicked(dialogId, data)`. This is a real behaviour change. The retry no longer reads the live field text; it uses whatever the presenter put into the Bundle when it raised the error. The old comment says the current input was passed on purpose. I still need to check how the presenter fills `data` and decide whether it should read the live input on submit, so a retry doesn't quietly resend a stale code.

`setDialogValues` is renamed to `setGroupCode`, so GroupCodeView and the presenter must change with it. Its behaviour stays as is: a null or empty code hides `tvClear` and leaves the text alone. SettingsFragment also moves to the new listener names. Tests should check three things:
- the presenter resolves from the host's parent scope, not a fixed name;
- the Bundle passed to `showErrorDialog` arrives unchanged in `onErrorDialogSubmitClicked`, together with the dialog id;
- `setGroupCode` with null or "" hides the clear button without touching the field.